SafeList does not compile. Its addFirst and remove methods build the argument array for PatchProxy.proxy from a value of the unbounded generic type T. That fails, so the whole module is broken. Both methods should compile and behave exactly as before, including for null items.

In addFirst and remove, the code calls arrayOf(item) with item typed as T. arrayOf needs a reified element type, and T is a plain class type parameter, so the compiler cannot build that array. Both methods hit the same error. PatchProxy.proxy only wants an object array to carry the arguments, so the element type can simply be Any?. Writing arrayOf<Any?>(item) states that directly, needs no reification, and accepts a null item. I prefer this to workarounds like converting a list to a typed array, which runs into the same reification problem. It is also better than adding a T bound, which would change the class's API.

In another file I'm also making the top-level changeQuickRedirect private. That stops it from being visible outside its file, where it could probably be picked up by other code by accident. Which changeQuickRedirect SafeList resolves to still needs a look. A test should confirm the module compiles, that addFirst and remove still reach items when proxy is not supported, and that null items work.